The WeChat integration has the app ID hard-coded as the placeholder "YOUR_WECHAT_APP_ID" in several places, so the shipped app never talks to WeChat with a real ID. It should come from build configuration, so each build can supply its own ID without editing source.

In WechatModule, the lazily created shared API is built with WXAPIFactory.createWXAPI using the application context and the literal "YOUR_WECHAT_APP_ID", and registerApp gets the same literal. WXEntryActivity and WXPayEntryActivity each create their own API with that string too. Because the literal is a placeholder, registration and intent handling run against an ID that is not the real one. Writing the real ID into three files would work, but it ties the value to source and lets copies drift apart.

I will read the ID from BuildConfig.WECHAT_APP_ID in all three places and import BuildConfig where needed. That field has to be defined in the Gradle build config, probably with a per-flavor or property-based value; I still need to check that. The module and both entry activities must use one value, or callbacks will not match the registered app. The module's null check still means registerApp runs only once. A test should confirm the field is set and that all three call sites read it.